The dashboard and lesson screens do their list work (clearing and setting checked flags, building ranking lists, sorting chart data) through `j$.util.Collection$_EL` and `j$.util.stream.Collectors` instead of the standard Java stream API. These names are unclear, hard to read, and tie the source to a package that is not the normal `java.util.stream`. I want these screens to use ordinary collection streams and `java.util.stream.Collectors`/`Stream`, with no change in behaviour: the same selection, the same ranking contents, the same chart ordering and the same bar-tap detail. This keeps the code maintainable and buildable against the standard library.

Today `DashboardPrepareGroupActivity` wraps every collection in `Collection$_EL.stream(...)` and collects with `Collectors` from `j$.util.stream`. There are several uses. The indicator item click clears all checked flags and checks the tapped item. The same handler loads the tapped item's `getIncrease()` into `indicatorTeacherGroupRateAdapter` after a `peek` that calls `setRate(getRate())`. The "more" click finds the first checked indicator. The data callback pre-checks the first indicator and builds the group rank and class-hour lists. The chart code sorts `target` with a comparator that always returns -1, both when drawing the bars and when resolving a tapped bar.

Each of these is a plain stream call written in an indirect form. The `j$` classes have unclear names and are not the standard API, so the fix is mechanical. I call `.stream()` on the collection itself and import `java.util.stream.Collectors`. The pipeline after the stream (`forEach`, `filter`, `findFirst`, `ifPresent`, `peek`, `sorted`, `collect(Collectors.toList())`) keeps exactly the same stages and arguments. I considered rewriting some of these as plain loops, for example the flag-clearing `forEach`, which needs no stream. I am not doing that. Keeping the pipelines stage for stage makes the change easy to review and avoids touching behaviour in the same step. One thing still needs a look: whether the project's minimum SDK or build setup supports `java.util.stream` on every device it targets. The switch only makes sense if it does.

The chart mapping is the delicate part. The bar data is built from `target.stream().sorted((o1, o2) -> -1)`. `onValueSelected` then re-sorts `target` the same way and picks the bean at `(int) e.getX()`. The comments say both sorts must stay identical. I keep the lambda and the source list identical in both places, so the bar index still lands on the bean drawn at that position. The odd `-1` comparator is left alone. Its reversing effect depends on the sort implementation, so it is worth confirming that the standard `sorted` gives the same order the screen shows now.

For null handling, I add no guard. If `getIncrease()`, `getGroupRank()` or `getPreparingClassTime().getList()` returns null, calling `.stream()` on it throws, so callers still depend on the server sending lists. The empty-list case is unchanged. The first-indicator block still sits inside `!listIndicator.isEmpty()`, and the "more" click does nothing when nothing is checked.

The same pattern is in other screens, and they must change together so that nothing imports `j$` any more. `DashboardPrepareActivity` has the personal rank list and the same paired `-1` sorts. `MenuLessonSessionClazzAddPop` has the grade and subject pickers, where two nested `Collection$_EL.stream` calls become one chained expression ending in `getSubjectList().stream()`. It also has the checked-flag reset and the school filter. `LessonGroupDetailTaskFragment` has the flag resets, the process-type `contains(3)` check, and `Stream.concat` over the local and outer members, which now imports `java.util.stream.Stream`. More files beyond these probably need the same treatment. A project-wide search for `Collection$_EL` and `j$.` should come back empty.

Tests should pin down the behaviour, not the syntax. Tapping an indicator should leave exactly one item checked and load that item's increase list into the ranking. Tapping a chart bar should open the popup for the same group drawn at that bar. The member check should match on both user id and school id across the local and outer lists. The subject picker should list the subjects of the chosen grade, and an empty list when no grade matches.